The list renderers in the panels (ProductOrdersPanel, AlliesPanel, InboxPanel and others) keep their colours in fields named c1, c2 and c3. You can't tell which is the selection background, the even-row background or the selected text colour without reading the rendering logic. Rename them so their roles are obvious. Rendering should look exactly the same.

In ProductOrdersPanel's BlueWhiteBoldRenderer, c1 (47, 104, 193) is the background of a selected cell. c3 (255, 180, 0) is the foreground of a selected cell. c2 (216, 225, 230) is the background of even-indexed unselected rows, and odd rows get Color.white. The names say nothing about these roles, and in some panels only a trailing comment hints at them. The same renderer is copied into several panels, so I'll rename the fields identically everywhere to selectedColor, evenRowColor and selectedTextColor. Then the copies still read alike.

I'm not merging the copies into one shared class right now, even though the duplication suggests it. Some copies differ: AlliesPanel also sets a bold Arial font when selected and has a no-arg constructor, while others take a requestedID vector. Merging would change structure, not just naming. This is a pure rename with identical RGB values and branching, so nothing should look different. I need to catch every reference in each copy. A compile across the touched files, plus a quick visual check of selected, even and odd rows, is enough.